Optional IM call parameters are treated as required. Leaving out timeOut or autoBusy should fall back to a 30 timeout with auto-busy off, but the call breaks instead. Separately, a message of an unknown messageType is quietly treated as fine. It should be reported as unsupported so the page can tell it failed.

For timeOut and autoBusy, the method goes through TSLModuleUtil.initParam. Other callers follow it with "if (x == null) return;", so initParam probably reports a missing-parameter failure to tslModuleAdapterCallBack. If so, optional keys cause errors. Also, a missing timeOut ends up in timeoutS.toString(), which throws a NullPointerException. I'll read both keys directly with param.getString. getIntValue(timeoutS, 30) already falls back to 30, and Boolean.parseBoolean treats null as false. So absence behaves as the comments describe. Required keys keep using initParam. The call module needs the same fix for roomId and callTips.

In the message-building switch, the default branch breaks and reaches "return null". That is probably read as "no error", so an unsupported type goes through. It should return "messageType " + messageType + " is not supported" instead. Tests should cover a call without timeOut or autoBusy that still succeeds, and an unknown messageType that lands in failure with that text.